The audio cache service is cluttered with defensive code that can never do anything: null checks on objects just created with `new`, a second null check nested inside an identical one, guards on `filename` and `intent` that earlier code in the same path probably already guarantees, stray semicolons after empty catch blocks, and one-use boolean locals. This noise makes the receivers harder to read and review, and it hides which checks really matter. I want the service tidied so that only meaningful checks remain, while registration, merging, autoplay and pending-download behaviour stay exactly as they are.

Right now the receiver setup builds each receiver (downloader, saver, loader, updater) with `new` and then tests it for null before registering it with the local broadcast manager. In Java `new` either returns an object or throws, so those tests are always true. For the saver and loader the guarded block also resets `savingFilename` and `loadingFilename` to empty. If I drop the guard, those resets must stay with the registration, so that an empty name still means nothing is running. `registerCache` does the same kind of thing: it creates `cachesByName` when it is null and then checks it for null again before put or remove.

The merge path in the loader receiver is the messiest spot. `targetMap` is checked for null, and then checked again inside that block. The outer condition also re-tests `filename != null && filename.length() > 0` before comparing it with `currentFilename`. Later in the same branch, removing the merged-away name from `cachesByName` repeats that filename test. My reading is that the handler rejects an empty or null filename before it gets here. I still need to trace this in the full method before I rely on it. If that is true, `!filename.equals(currentFilename)` is enough, and the self-merge rule ("a file cannot be merged into itself") still holds. The remove only needs the `cachesByName != null` check.

The same goes for `if(intent != null) updaterIntent.putExtras(intent.getExtras())` in the downloader receiver. The surrounding code probably reads extras from `intent` earlier in `onReceive`, so a null intent would already have failed there. I'll confirm that before dropping the guard. I'm not changing what happens when the extras bundle itself is missing. That is a separate question, and the loader service is getting the same simplification of its reply intents, so the two stay consistent.

I'm not replacing these checks with anything else, such as asserts or early returns. The goal is less code to read with no change in behaviour, and the checks that do matter stay as they are. The filename guard on `registerCache`, the null test on `cacheMap` that decides put versus remove (ConcurrentHashMap rejects null values), the `targetMap != cacheMap && cacheMap != null` test before merging, and the `cachesByName` and `pendingDownloads` null checks all guard real states. The rest is small: the `{};` after empty `CanceledException` catches becomes `{}`, and the `boolean isPending = isPending(entryKey)` locals in the updater receiver branches are inlined into their `if`. The local also shared the method's name, which hurt readability.

The edge cases to keep in mind are a cancelled autoplay PendingIntent, which must still be swallowed silently, and a load whose filename equals `currentFilename`, which must still do nothing. Neither changes, because those conditions and catch bodies stay the same. I also have to keep the comment about the merged map being registered under the current name, since it explains why `registerCache(currentFilename, cacheMap)` runs after the merge.

Tests should pin down that all four receivers are registered once and that the saving and loading names start empty. They should check that loading another file with the merge flag merges into the target, registers it under the current name, marks the old name not found, and removes it from `cachesByName`. Loading the current file with the flag should leave the map alone. The updater's pending-download bookkeeping should still decrement only for keys this service counted.